Several names in the track solver mislead the reader. The array of track colliders is called wheels, although it holds the two colliders. The collider's query that returns curve height is named like a generic offset. The projection used for the progress percentages is named after y, yet it receives horizontal positions. Two locals, one holding a previous position and one counting airborne frames, are named as velocity and stability. I want these names to say what the values are, with no change in behaviour, so the physics and camera code can be read and changed without misreading it.

The solver keeps a static array of two TrackCollider objects named wheels. initResources fills it and marks the first one active. loadLevel clears and loads both. The collision loop calls resolveCollision on each, computeHeading asks the second for contact, and the sampling and drawing code asks the first for the curve height. Nothing in that usage concerns wheels. They are track colliders, and the name invites confusion with the existing drawWheels routine, which I am not touching here. So the field becomes colliders, and every reference in this class moves with it.

On TrackCollider, getOffset finds a segment and returns curveY for it, or 0 when no segment covers x. That value is the track's height at x. drawOnGround subtracts it from pos.y to get the height above the curve, and the sweep hands it to placeCamera as a y coordinate, so heightAt describes it better. The rename has to land in TrackCollider itself, including its own contact code that compares the height against h. It also has to land at every call site here: sampleCurve, drawOnGround's three uses, and the sweep. Any other callers elsewhere in the project still need a look so the build does not break.

projectY is the odd one. Its doc says it maps y between minPos and maxPos, but minPos and maxPos are level bounds loaded from the bounds table. Config calls it with unit.carX and peakValue to compute progress percentages. It is a horizontal projection, so I rename the method and parameter to projectX and correct the doc. The worked example stays: min 0, max 327680 and x 163840 give 512. Renaming the method is the simpler choice. Changing the callers to pass something else would alter behaviour. The two Config call sites need updating in the same change.

Two locals get the same kind of treatment. In the camera code, rootVel holds the result of getRootPrevPos, a previous position rather than a velocity, and dx and dy are differences against it, so rootPrev fits. In the hold logic, stableCount is airborneFrames minus 9, and the comment already says new holds start only while airborneFrames is between 9 and 13. airborneCount reads with that comment. The condition keeps the same bounds, at least 0 and below 5.

There are no semantic edge cases to guard, since this is naming only. The risk is a missed reference, and the compiler will catch it for fields and methods. What I do need to be careful about is that no expression changes while I edit. The shift amounts in drawOnGround, the precedence of ax + pts[idx] << 5, and the projection arithmetic must all stay exactly as they are.

For tests, behaviour should be unchanged, so I want existing coverage to pin it. The projection should return 512 for the documented example. The height query should return 0 where no segment covers x and the curve value elsewhere. After loadLevel, the first collider should be loaded as the active one. The hold start condition should accept airborneFrames from 9 to 13 only, for an unstable kart. A build of the whole project will confirm that every renamed reference resolved.